When the app is in the background with the gallery dialog switched on, the new-video prompt also appears for videos that were added minutes ago, not only for one just recorded. One burst of media changes can also open it more than once. The prompt should appear only for a video added moments ago, and at most once in two seconds.

VideoChangeObserver reads the newest video's DATE_ADDED, which MediaStore keeps in seconds. It compares that value with `current` using `Math.abs(current - addTime) < 5 * 1000`. Since `current` is probably also in seconds, the window is thousands of seconds rather than five. So a video added ten minutes earlier still counts as new. The fix is to compare against 5, so that "close to now" really means within five seconds.

Nothing stops a second onChange shortly after the first from sending message 1234 again. So I record `lastTriggerTime` in wall-clock milliseconds whenever the handler is sent. I skip any trigger that comes less than two seconds after it, and I update the class comment to match. The dedup check itself still needs to sit before the query.

In VideoLockTest, the `videoAdded` helper can now be swallowed by the throttle when tests call it back to back. It sleeps 2100 ms first, and I say so in its doc. A new test needs to pin down three things. A video dated ten minutes back (`video(path, 600000)`) opens nothing. A fresh one opens a screen. A second change within two seconds opens nothing.